After filtering the POI map, the view sometimes re-centres on pins that the filter just hid, and when a refresh leaves no pins at all it can crash, for example if no pins were ever shown before. The filter dialog also lists bogus empty entries, or fails, when there are fewer than two categories. A refresh should centre only on the pins it actually shows and leave the map where it is when none are shown. The dialog should list exactly the categories that exist.

mPoiLocation is documented as the last pin overlay with at least one item set by initPois or initPoisRefresh, and it is what centring and zooming use. initRefresh clears every overlay and adds mMyLocation back, but it leaves mPoiLocation pointing at the old overlay. After initPoisRefresh, the runnable checks mPoiLocation.size() > 0. If the rebuild added no overlay with pins, that check still sees the stale overlay and centres on pins that are no longer drawn. If mPoiLocation was never set, it throws a NullPointerException. So I null mPoiLocation right after clearing the overlays, next to re-adding the location overlay, and test it for null instead of its size. This relies on initPoisRefresh assigning it only for an overlay with items, as the field comment states. I still need to check that initPoisRefresh really keeps that rule, and I will update the field comment to say it is also null while a refresh shows no pins.

In showFilterDialog, sorts.toArray(new String[2]) returns that fixed two-slot array whenever sorts has fewer than two entries. With one category the second slot is null, and with none both are. The items and the _selections loop then see a padded array. Sizing the array with sorts.size() fixes it. Tests should cover a refresh whose filter hides every pin (no crash, no re-centre), a refresh that keeps some pins (centres on the new overlay), and the dialog with exactly one category (one item).